The box click handler in the Revolve activity is hard to read. The condition that decides whether the star box is skipped compares `intent_value` against 90 three times in a row. The per-box listener uses opaque names: `finalI3` for the captured index and `Touch` for the "was this box chosen" flag. It also compares that flag with `== true`. I want this handler cleaned up so the level list and the tap logic read plainly. Behaviour must stay exactly the same: which boxes get listeners, how correct and wrong taps are handled, and the re-enable delay.

The loop over the boxes skips attaching a listener to the star box only when `intent_value` is one of the star levels and `i` equals `star_box`. That level test currently reads 90, 90, 90, 96, 97, 98, 99, 100. The two repeated `intent_value==90` terms add nothing, because OR-ing the same comparison does not change the result. They do make a reader wonder whether another level number was meant. The comment above the check only names 90 and 96 to 100. I read the duplicates as noise rather than a lost level, and I am not adding a number the code never had. Collapsing the duplicates to a single 90 leaves the truth table identical.

Inside the non-black branch, each box gets an anonymous listener capturing the loop index as `finalI3`. The "3" suffix means nothing here, so I rename it to `finalI`. Every use has to follow the rename: the `chosenBoxes` scan, the pop animation, the trophy reveal, and `setClickable(false)` on a correct tap. In the wrong-tap path it covers the red X and the delayed runnable, which restores `box_maroon` and clickability after 1500 ms. Missing one would not compile, so the compiler checks the rename.

The flag `Touch` is really "this box is among this round's chosen boxes". It is set when `chosenBoxes[l] == finalI` during the scan up to `numOfBox_final`. Renaming it to `isChosen` matches that meaning. Testing `if (isChosen)` instead of `== true` is equivalent. The scan still runs at tap time, so it keeps reading the current round's `chosenBoxes`, as the existing comment says.

I am not restructuring the handler further, for example by pulling it into a method or turning the level check into a set lookup. The aim is readability with zero behavioural risk, and the large correct-tap body is best left alone. A test, or at least a manual run, should confirm three things. On level 90 and levels 96 to 100 the star box keeps its star handling. On other levels a tap on the star box counts as wrong. A wrong tap still shows the X and becomes clickable again after the delay. Revolve_two has a similar cleanup of its black-trophy array name, which I keep consistent in spirit.